The contact-import screen passes bare numbers and an unrelated constant where framework settings are meant. The group-spinner shake names its pivot type with a repeat-mode constant that merely shares the right value. Messages pick their duration with plain 0 and 1. A reader cannot tell what these arguments mean, and the pivot reads as wrong. The calls should say what they mean, matching the tidy-up across the other activities, with no change in what the user sees.

Today `Shake` builds its `RotateAnimation` with `RotateAnimation.RESTART` as both pivot types. `RESTART` is the repeat-mode constant inherited from `Animation`. It has the value 1, the same as `RELATIVE_TO_SELF`, so the spinner already rocks around its own centre at 0.5f, 0.5f. The code works only by coincidence and reads as a mistake. The calls to `CommonVals.Message` pass 1 and 0, which are probably handed on as toast durations: 1 is `Toast.LENGTH_LONG` and 0 is `Toast.LENGTH_SHORT`. I'm swapping in the named constants with the same values. That covers the "No Contacts Found" message in the activity and in the `CV` path inside the async task, and the "Please Select Group" message. Values stay equal, so behaviour is identical. This is purely about readability and not misleading the next person. I'm not touching the static `CV` reference or the other logic around it. That is outside this tidy-up.

The other option would be a comment next to the numbers, as `GrabberContactsActivity` had. Comments drift, though, and the named constant documents itself. So I'm following the same replacements being made in the other activities. The file needs `Toast` imported, and whether that import is already there still needs a look. A test should pin down that the shake still pivots on the view's centre. It should also check that the no-contacts message stays long and the select-group message stays short.